The EJB 3.0 install data bean cannot read or write the EJB client settings: client name, client source folder and client URI. Values set through the bean never reach the underlying data model, and the getters return nothing useful, because the property names the bean asks for do not match the ones the model defines. The wanted outcome is that these three settings round-trip correctly, so that facet installs which configure an EJB client jar actually pick up the requested values.

Each of the six accessors in EJB30InstallDataBean passes a string key to getDataModel().getStringProperty or setStringProperty. Every one of those keys ends with a stray trailing space, for example "IEjbFacetInstallDataModelProperties.CLIENT_NAME " instead of "IEjbFacetInstallDataModelProperties.CLIENT_NAME". The data model matches property names by exact string, so the padded key probably names a property it does not recognise. Depending on how the model handles unknown names, a call either fails or reads and writes a slot nothing else uses. Either way the client settings never reach the real properties. The fix is to drop the trailing space from all six literals, keeping the same names, CLIENT_NAME, CLIENT_SOURCE_FOLDER and CLIENT_URI, for each getter and setter pair.

One could instead refer to the constants on the properties interface directly. However, the bean spells the name out as a literal string, probably to avoid a compile-time dependency, so I keep that style and only correct the text. It is still worth checking that the key format "IEjbFacetInstallDataModelProperties.X" matches what the model registers, and looking for the same whitespace mistake in sibling install data beans. A test should set each of the three values through the bean and read it back, and ideally also confirm that the model itself reports the value under the unpadded name.